MoreAppraisePresenter still uses the old tag-count model, GetTagNumInfo, for the result of getTagNumByDoctorId. The API now returns the model under its new name, so this presenter no longer matches the call's result type. It needs to line up again so the "more appraisals" screen builds and keeps showing tag counts next to the appraisals.

MoreAppraisePresenter builds an observable from getMedicalInterrogationApi().getTagNumByDoctorId(doctorId). It maps each response through Pretreat::pretreat and returns an empty list on error, so the zip with the appraisal request still emits. The appraisal request, by contrast, can fail the whole load. Both the import and the declared type, Observable<List<GetTagNumInfo>>, still use the old model name. Neighbouring presenters are moving to getTagNumByDoctorId in the same sweep, so the element type here has to follow the model the API now declares, TagNumByDoctorIdInfo.

The smallest fix is to change the import and the generic type. I would rather not widen the type to a raw or wildcard List the way AppraisePresenter does, because the zip function probably reads the concrete tag fields. The error fallback and the pretreat step stay as they are. I still need to check the zip callback and the view contract to see whether they name GetTagNumInfo. A test should check two things: a failed tag request still produces an empty tag list alongside the appraisals, and a failed appraisal request still fails the load.